In the parameter set editor, "restore defaults" fails with an exception when no constituent-set tab is selected, for example when the editor has no tabs. Separately, an error message from a previous item stays visible after the form is filled with a new one. Both should behave cleanly.

The restore-defaults handler casts the tabbed pane's selected component to ParameterSetPanel and calls restoreDefaultsAction on it. The cast itself tolerates a null selection, but the method call then throws a NullPointerException. That happens when no tab is selected, which is probably possible before buildPanels has run or when the wrapper yields no sets. The right behaviour is to do nothing, so I guard the call with a null check. Disabling the action when there is no selection would also work, but that needs state tracking across tab changes, and the guard is simpler.

In fillForm(wrapper), the editor's error message is never reset. Any message set for an earlier wrapper therefore lingers when a different or non-proxy wrapper is shown. I clear it with setErrorMessage(null) before delegating to super.fillForm. That way any error raised during the fill, such as the geometry lookup, is set afterwards and stays visible. Tests should cover restore defaults with no selected tab, and a refill that clears a stale error while still showing one produced by the new fill.